The B2B picking order screen has no view model of its own. Its loader and line sync still depend on the B2B order view model. The screen needs a dedicated picking view model that can be created through the app's view model registry. It should hold the order, its lines, the scan and filter fields and the error state, so that loading, scanning, +1 picks and completion all work against one object.

Today B2bOrderSyncCoroutine takes a B2bOrderViewModel. From it the coroutine reads the api and the repository, and it sets orderIdState. It also fills the header and lines through safe casts, and after a line sync it calls reload with documentId(). Envelopes are unwrapped with repository.unwrapEnvelope. I want the picking screen's state and actions to live in PickingViewModel: reload, addOne, scan and complete, plus the text fields and click handlers. That view model builds this coroutine with itself, so the constructor type has to become PickingViewModel.

PickingViewModel already calls AuthRepository.unwrapEnvelope as a static-style helper. For consistency, the coroutine should do the same instead of going through the repository instance. I still need to confirm that unwrapEnvelope really is reachable that way and that it throws on a failed envelope. The post-sync reload depends on that throw. The view model also has to be registered in AppViewModels. A test should check two things: a failed line sync sets the error and skips the reload, and a payload of the wrong shape leaves the header null and the lines empty.